The play-history and other lite-games cards extend an in-house base class, FlexibleItemCard, instead of the flexible layout framework's own card base class. That intermediate layer gives each card its own names for the lifecycle hooks: view creation, data binding, listener setup and unbinding. These hooks even differ between cards. The blank play-history card and the other affected cards should extend the framework's card class directly and override its lifecycle methods. Behaviour must not change: the same view, data handling, click behaviour, and refresh-receiver registration and cleanup. This gives the cards one consistent lifecycle and removes the dependency on the wrapper.

PlayHistoryBlankCard extends FlexibleItemCard and overrides createView, bindData, bindListeners and unbind. createView builds a FrameLayout that is marked not important for accessibility. bindData stores the FLContext, returns early when there is no root view, and otherwise fills the "//flsnode" node and registers a refresh receiver. bindListeners is empty. unbind calls super, unregisters the receiver through LocalBroadcastManager and clears the field so a later bind can register again. The sibling cards use the same wrapper with inconsistent names. RandomPlayCard has setListeners, and InteractiveFunItemCard sets its click listeners in onViewCreated. The goal is to drop the wrapper and subclass FLCard directly.

FLCard names its hooks build, setData, setClickAction and onUnbind. So every override gets renamed with its body kept, and the import switches to com.huawei.flexiblelayout.card.FLCard. I rename rather than keep adapter methods that forward the old names, because forwarding would keep the indirection I want to remove. In this card the only non-trivial rename is unbind to onUnbind. It must still call super.onUnbind first and then unregister and clear refreshReceiver. If the framework never calls onUnbind, the receiver would stay registered and a rebind would not register a fresh one. The helpers this card still relies on, getRootView and resolveContext, must exist on FLCard or be reachable some other way. That still needs a look, since they may have lived on the wrapper.

All the cards in this family move together: the more card, the item card, the interactive fun card and the random play card. The wrapper itself is probably removed or left unused elsewhere. Tests should check that a bind registers the refresh receiver once and that onUnbind unregisters it. A later bind should register it again. The early return with no root view should still skip the work. build should still return the non-accessible FrameLayout, and the empty setClickAction should attach nothing.